The ad-setup listeners for Page3 and the other pages refer to the ads SDK through opaque short type names: the initialization listener interface, the banner view and the request wrapper. This makes the code hard to read, and callers cannot tell which SDK types are involved. Page3's listener should refer to the real, named ads SDK types for these three roles, matching the other page listeners, with no change in behavior.

Page3AdLoadListener implements i2.c_2 as its initialization-complete callback. It builds the banner with new d2.i_2(page) and adds it to adContainer. It then wraps the x2.k_2 request from AdUtil.attachListenerAndWrapS in new d2.f_2(...) before handing it to InterstitialAdManager.a with the interstitial id and an AdLoadedCallback using code 22. These names say nothing about what they are. The sibling listeners for Page4, Page32, Page42, Page85 and Page95 are being moved in the same pass to OnInitializationCompleteListener, AdView and AdRequest, so Page3 should use the same names.

I only replace the type references and add the three com.google.android.gms.ads imports. Nothing else moves: the call order, the layout listener, request code 22, the x2.k_2 wrapper and the callback all stay the same. The parameter type of onInitializationComplete and the declared types of page.bannerAd and page.adContainer live elsewhere, and I still need to check they agree with AdView and the listener interface. The same goes for whether the AdRequest constructor really accepts an x2.k_2. A test should confirm that the banner is added to the container and that an interstitial load is requested once initialization completes.